The test checking that an edited config survives a restart reaches into the plugin object and casts it to Main just to read the account name. It should instead confirm the edited name the way a user would see it, through the console command output.

Right now anEditedConfigIsKeptAndRead starts the server once, rewrites the config file so "SC_Staat" becomes "Treasury", starts again, then looks up "TaxSystem" through the plugin manager. It casts the result to Main and reads moneyaccount.name from getConfig(). That ties the test to the concrete class and to the config key layout. It also never proves that the plugin actually uses the value. The test class probably already has a start variant that takes a console command and captures output in out. So I call start("viewer taxserveraccount") and assert that the output contains "Server account: Treasury". That exercises the real read path end to end. I still need to confirm that this command prints that exact prefix.

I keep the final assertion that the file still contains "Treasury", which pins down that startup doesn't overwrite the edit. Separately, the JobsPaymentEvent import moves up next to the other static-adjacent imports, purely a reordering with no behaviour change.